In the counter cutter tool's selection mode, dragging a rubber-band box around an existing cut region should select that region, and once the mouse is released the box should disappear from the sheet. Nothing currently checks this. A regression here would break a core editing gesture: users could not pick regions by boxing them, or a stale rectangle would stay drawn over the sheet. I want test coverage that drives real mouse events through the sheet and confirms both the selection and the removal of the box.

The existing test class only checks that cutting produces images with the right pixel colours. It never exercises the interactive side, where the tool's sheet component receives press, drag and release events and, after the selection-mode action, treats a drag as a selection box rather than as drawing a new region. The sheet offers getSelection and hasSelectionRect, and those are what the user-visible behaviour rests on.

I will drive the real event path and not call internal methods, so the test covers the listener wiring too. A small helper builds a MouseEvent with the sheet as source and passes it to tool.sheet.dispatchEvent. A second helper makes a fresh tool, draws one region from (10,10) to (30,30) in normal mode with a press, drag and release, then switches to selection mode by calling actionPerformed with ACTION_SELECTION_MODE. Going through actionPerformed uses the same route a menu or button would. Setting a field directly would skip that wiring.

The test then presses at (5,5), drags to (35,35) and releases, so the box fully encloses the region. It should pin down two things: getSelection is non-null, and hasSelectionRect is false, so no rubber band is left behind. Because the tool is probably a window holding resources, the test runs in try/finally and calls dispose. The test probably needs a display, since it creates the tool's components, and I still need to check how the build runs headless. Partial overlap and an empty box are worth covering later, but this first test keeps to the plain enclosing case.